The book data-access methods have names that don't say what they do. countBooks returns a row id. updateAccessFlag sets the favourite flag. updateBookFlag stores a request time. getReadingBooks and getCompletedBooks return the favourite and downloaded lists. The audio-named layer underneath is just as misleading. The names should describe the actual behaviour, so callers and tests read correctly and stop misusing these methods.

BookDao forwards every call to an audio-named local source (getAudioTotal, setAudioFlag, setAudioString, and so on), and its own method names also drift from what the methods do. countBooks returns a row id, which callers then compare against 0. updateAccessFlag sets the favourite flag, and updateBookFlag writes the request time. The test in DataLayerTest already asserts favourites and downloads, but it calls getReadingBooks and getCompletedBooks, so it reads as if it were checking something else. I'm renaming across the stack rather than adding doc comments, because the data-source interface names (getAudioInt with columnName/bookId parameters) are wrong too, and comments would only paper over that.

So BookDao gets getBookRowId, setFavourite, setRequestTime, and the favourite/downloaded accessors. The AudioDataSource methods get matching names. Callers like BookDashBoardViewModel move to setPosition, setQueueStatus and getBookRowId. Its callback overrides get renamed in step with the interface. Behaviour should stay identical. The test should still pin that the favourite list contains only b2, the downloaded list contains only b1, a missing or deleted book gives row id 0, a null key matches nothing, and rows are scoped per signed-in user. Any remaining callers in files not yet touched still need a look.